The category view holder no longer agrees with the rest of the category and filter code. It refers to the filter message and the item-type enum by names, and reads the filter's category field by accessors, that the other category code does not use. The holder should use the same filter type, field names and item-type enum as everything else, so the module builds together and one concept has one name. Category binding and thumbnail behaviour must not change.

In bind, CategoryViewHolder checks that the item's type is CATEGORY against CategoryItemKind. It then reads the item's scope as a FilterSpec, replacing a null scope with the default instance. If valueCase is 2, it casts value to Integer and maps it through Filter$Category.forNumber, turning a null result into UNKNOWN_CATEGORY. The kind 5 branch also reads item.scope as a FilterSpec with the same default fallback and passes it to FilterThumbnailModel. The code around it has moved to other names. CategoryDividerPresenter compares against CategoryItemType. CategoryFilters builds MediaFilter instances. JobRunner reads the category through kind and payload, not specCase and spec. This class is the one still out of step.

I'll switch this file to the same type and accessor names rather than add a bridge or alias: the field holds the same message, and an alias would keep the split going. Logic stays exactly as it is. That means the same case number 2, the same Integer cast, the same null-scope fallback and the same null-to-UNKNOWN_CATEGORY mapping. The unrelated item.kind and item.value reads on the category item stay as they are. I still need to check that other callers of CategoryBinder and FilterThumbnailModel accept the renamed type.

Tests should pin down four things. A null scope should give UNKNOWN_CATEGORY. A scope holding a valid category number should map to that category, and an out-of-range number should give UNKNOWN_CATEGORY. Binding a non-CATEGORY item should fail with "Unsupported kind". I also want one check that the kind 5 path still builds its thumbnail model from a default filter when the scope is missing.